When article items are built from a database cursor, the media id in the "ar_mdId" column never reaches the item. Worse, whenever that column is present, its value overwrites the article's action. Items should keep their real action and carry their media id.

The helper in PresentationObjectHelper fills __Item from whichever cursor columns exist, guarding each with a getColumnIndex check against -1. The "ar_action" branch correctly calls setAction. The "ar_mdId" branch also calls setAction, so with both columns in the cursor the action is replaced by the media id, and the media id is never stored. This looks like a copy-paste slip from the line above. The fix is to send "ar_mdId" to setMediaId, which the item type probably already has; I still need to confirm that it takes a String like the other setters. No column names or guards change.

A test should build a cursor that has both "ar_action" and "ar_mdId" with different values. It should assert that getAction returns the action value and that the media id getter returns the "ar_mdId" value. A second case should drop "ar_mdId" from the cursor and check that the action is untouched.